The BloodPressure entity now lives in the com.elvodor.foresight.entities.vitals.bloodpressure package and is no longer in global.database.entities.vitals. This file and every other consumer still import the old path, so they fail to compile. They need to reference the entity at its new location.

This file imports BloodPressure from com.elvodor.foresight.global.database.entities.vitals and uses it next to BloodPressureDataManager, UserProfileManager and the blood pressure average API call types. The entity moves to com.elvodor.foresight.entities.vitals.bloodpressure, probably as part of pulling the vitals entities out of the global database package. Once the old location is gone, the stale import breaks the build. The fix is to point the import at the new package and leave everything else in the file alone.

I could add a typealias at the old path so callers keep compiling, but that leaves two names for one type. A clean cutover is simpler: change the same single import line in every consumer. That includes the date comparator, the history row model, the dashboard views, the tutorial overlays, the chart helpers and the repositories. Some files I haven't opened probably need it too, so I should search the project for the old fully qualified name. No behavior changes, so a successful compile is the real check.